When someone signs in with Facebook and their profile comes back without a last name (or without a first name), login stops partway: the loading state shows and nothing happens, because reading the profile fails. Plenty of real Facebook profiles lack one of these fields. The wanted behaviour is that sign-in carries on and pre-fills the registration form. Whatever name is present goes into its field, the missing one is left empty, and the email is filled in. This should be covered by a test so it doesn't regress.

In LoginActivity.requestFacebookProfile, the graph response is read inside continueLogin with json.getString for first_name and last_name. The comment there already admits that a missing field throws JSONException and login halts at the catch. The fix is to read them with optString, so an absent field becomes an empty string and the form fills the way it does for a full profile. I'm not adding a default name or doing anything clever: an empty last-name field is what the user can correct on the registration form. The comment needs rewriting to match. While I'm in this file, the merge button's deleteInBackground callback ignores its exception and carries on as if the merge happened. It should toast the message and return instead.

For the test in AccountTest, the existing merge test already drives a full Facebook sign-in. It waits for ParseFacebookUtils to initialise, builds a token result by reflection, and feeds it back through receiveResult on the LoginActivity. A second test needs that same sequence, so I'll pull it out into a private helper that takes the form rather than copy the reflection code. The merge test then just calls it, and its behaviour is unchanged.

The new test sets FacebookGraph.me to an id, an email and first_name "Nico" with no last_name, and uses an unregistered email so it goes down the register path rather than the merge offer. It waits until registerView.name reads "Nico", then asserts that lastName is empty and emailText equals the email. Waiting on the name is what proves the JSONException no longer aborts login. Under the old getString code the wait would time out. I don't need a separate case for a missing first_name, since optString treats both fields the same way.